Several view models expose their read-only state as the custom LiveData2 type, such as loading, errorMessage, result and printTime in HighStorageManagerViewModel. Observers then depend on that custom class and not on the standard AndroidX lifecycle type. The public state should be typed as plain androidx.lifecycle.LiveData so callers rely only on the standard API.

Today HighStorageManagerViewModel backs each piece of state with a private MutableLiveData2 and hands it out through a public property typed LiveData2. Every screen that observes loading, errorMessage, result or printTime is therefore bound to LiveData2. The same pattern appears in HighStorageManagerViewModel2, BoxLocalVideoListViewModel, ModelListViewModel2, AiCheckViewModel, CouponViewModel, DownloadingListViewModel and FeedbackViewModel2. I want the public surface to be the standard androidx.lifecycle.LiveData, with the custom type kept as an internal detail.

My plan is to keep the MutableLiveData2 backing fields and only widen the declared type of each public property, adding the androidx.lifecycle.LiveData import. This works only if MutableLiveData2 is assignable to LiveData, which I should confirm. I also need to check callers for anything they use that exists only on LiveData2, because those uses will stop compiling. A compile of all affected modules is the real test. Beyond that, a quick check should confirm that observers still receive loading, error and result updates as before.